The week screen's tab selection never reaches the refresh owner's filter state. The nav screen composes its effect with a different coroutine. The existing week-filter coroutine cannot take that place, because the screen's effect launcher needs a different base class and function interface. The coroutine should work with the launcher so that changing tabs updates the deferred filter choice and refreshed content matches the selected tab.

Right now `WeekFilterCoroutine` extends the standard library's `SuspendLambda` and implements `Function2`. Its `invoke(scope, continuation)` calls `create(value, completion)` to make a fresh copy, then runs `invokeSuspend(Unit)` on that copy. The nav screen caches its effect and casts it to `S4.e_2`, so the object it builds must be an `S4.e_2` built on the same continuation and suspend-lambda types. The current class is not, so it cannot stand in for the effect the screen builds today. I'll rebase it on `J4.SuspendLambda`, take its `Continuation` from `H4`, and implement `S4.e_2`. That means the entry point becomes `i(obj, obj2)` and the copy factory becomes `t(completion, value)`. The completion argument now comes first, so the internal call must swap its arguments, not just be renamed. `Unit` and `CoroutineSingletons` stay on the kotlin packages.

With that done, the nav screen can construct `WeekFilterCoroutine(resolvedViewModel, selectedTab, null)` in place of its current effect. I still need to check that `resolvedViewModel` is a `RefreshOwner` and that `selectedTab` matches `P.d0_2`, and also whether anything else still calls the old `invoke`/`create`. A test should call `i` with a scope and a continuation and check three things: the filter derived from the tab state lands in the refresh owner's deferred state, `Unit` is returned without suspending, and a fresh instance carries the given completion.